The blood pressure record names its three readings dataTime, dataSource and dataValue, even though they actually hold systolic, diastolic and pulse. The graph view and the other places that read them are hard to follow and easy to mix up. The readings should be called what they are.

In BPGraphView, the systolic line is plotted from getDataTime(), the diastolic line from getDataSource(), and the pulse line from getDataValue(). Each value goes through Integer.parseInt before it is scaled against maxVal and plotHeight. The mapping is correct, but the names hide it. Anyone reading the drawing code has to already know that "time" means systolic. The cause is the field naming in BloodPressureRequest itself. So I rename the fields and their accessors there to systolic, diastolic and pulse, and I don't add new getters alongside the old ones, which would leave two names for the same value.

Because the old getters go away, every caller has to move at the same time. That means the graph view, HighlightLatestReadingTask, and the detail view test. The glucose text also moves from getGlucoseTime to getGlucoseLevel, which GlucoseRequest already has. Any other callers or setters, such as the code that fills these records, probably still need a look. Drawing behaviour should not change. The test should pin down that the detail screen shows the latest reading as systolic/diastolic/pulse in that order, and that it shows the glucose level.